RoomAc still mutes local notices through NoticeManager, but the other screens now control the same switch through app.chatroom.ChatRoomManager. The room screen should use that same shared manager, so that muting on room resume and unmuting from MainActivity act on one flag.

When RoomAc resumes, it restarts the background video and calls NoticeManager.getInstance().setLocalNoticeOpen(false) to silence local notices while the room is showing. MainActivity now toggles the same setting through app.chatroom.ChatRoomManager in onPageSelected and onResume. If RoomAc keeps using NoticeManager, the room would probably clear a different flag from the one MainActivity sets again, and notices could fire inside the room. So I point the RoomAc call at app.chatroom.ChatRoomManager.getInstance().setLocalNoticeOpen(false) and drop the NoticeManager import.

I write the fully qualified name, not an import, because this file already imports app.chatroom2.ChatRoomManager, and the two simple names would clash. The other callers use the same qualified form. I still need to check that nothing else in RoomAc uses NoticeManager. A test should confirm that after RoomAc resumes, the shared manager reports local notices as closed, and that MainActivity's onResume on a tab other than 2 opens them again.